The browser fragment has fallen behind the rest of the app. The shared session and state types, the data-binding base class, the reactive types and the loading callbacks have all been renamed or replaced elsewhere, and this screen still refers to the old ones, so it no longer builds. It needs to compile against the current project types and behave exactly as before. That means the same GET or POST page load, the same session fields in POST requests, the same bottom arrow bar wired to the page controller, and the same cookie clearing on destroy.

Right now the fragment inflates its layout through `androidx.databinding.j_2.d` and `d_2.c`, calls helpers with unclear names, and returns an `e8.n_2` from `createSessionObservable`. It gates that observable on `LoginState.isLoggedIn()` plus `userSession.isSessionReady()`. In `onViewCreated` it reads `userSession.state` as a `SessionStore` and pulls `authKey` and `rawSessionKey` from it. It then wires the arrow bar by hand: it calls `r(0, controller)`, assigns the field, sets a dirty flag under the binding's lock, and calls `b(6)` and `o()`. The neighbouring classes have moved on. They now use `io.reactivex.Observable`, extend `androidx.databinding.ViewDataBinding`, and read `userSession.store`, whose `SessionStore` exposes `customerCode`. `SessionHelper` now lives in the `session` package and `RxRegistry` under `app.rx`. The old imports here no longer resolve, and neither do some fully qualified names and old field and method names.

I'll swap every reference to its current counterpart and keep the control flow the same. `createSessionObservable` returns `Observable` and builds both branches with `Observable.defer`, using the same deferred sources as before. Its parameter becomes `LoadingListener`, since that is what handlers such as `ActionHandler` now implement, so every caller that passed a `SessionRequest` needs checking. The login half of the condition becomes `!preferences.isCurrentUserTemporary()`. I believe that is the current way to ask "is a real member logged in", but I want to confirm it matches the old `LoginState` semantics before relying on it.

For binding I'll use `DataBindingUtil.bind(rootView)` for the web layout and `DataBindingUtil.inflate(..., R.layout.item_browser_bottombar, null, false)` for the bar. Then I add `getRoot()` to the cleared bottom bar. This works only if `fragment_browser_screen` is a data-binding layout that maps to `BaseWebBinding2`, which I'll verify. Passing `false` for attach makes no difference here, because the parent is null and the view is added explicitly afterward. I could keep the hand-rolled dirty-flag sequence, but `setViewModel(controller)` on the generated binding does the same work: it sets the field, marks it dirty and requests a rebind. Using it removes fragile code that depends on internal flag values. The progress call in `onDestroy` becomes `setLoading(false)`. The refresh hookup goes through `SdmCallbackHolder.setupRefreshFrame`, and the controller's package list is now the `items` field. It is still filled with package names from `getInstalledApplications(128)`.

The session fields for POST need care. `sessionId` still comes from `sessionId`. `authKey` now comes from `customerCode`, and the key passed to `SessionHelper.toSessionKey` comes from `memberSid`. These field names are the current store's. I need to check that they hold the same values the old `authKey` and `rawSessionKey` did, or the server will get wrong parameters with no error. The URL-safe replacement of the session id and the null check on it stay as they are.

`NavigationListener` is no longer imported, so I'll declare the local with `var`. That requires the module to compile at Java 10 or higher, which I need to confirm. If it doesn't, I'll import whatever type `listener` now has. The null check before `setForwardEnabled` stays. `AppStateStore` replaces `UserSession` as the local's type, matching `MembersApplication.instance.userSession` elsewhere.

Tests should pin these points. With a ready session and a non-temporary user, the observable defers to the session source, and otherwise to the fallback. A POST load carries the same session id, auth key and session key values as before, with the sanitised id. The bottom bar holds exactly one child, bound to the controller. Destroy stops loading and clears cookies only when `shouldClearCookies` is set.